The task event DAO implementation is still written against a set of in-house persistence helper types: an insertion adapter, shared and query statement wrappers, cursor-column and query utilities. Room's own versions of these are what the rest of the data layer uses, and the new DAO implementations for fault categories, reasons and leave are written against Room directly. Keeping this one DAO on the old helpers splits the data layer across two APIs and ties it to helpers we want to stop depending on. Port the task event DAO onto Room's types and leave its queries, bindings and transaction behaviour exactly as they are.

Right now TaskEventDao_Impl imports six helper types from dbutil, sqlite and storage. These are CursorColumns, DatabaseQueries, SqlStatement, InsertionAdapter, QueryStatement and SharedStatement. It already holds a RoomDatabase and calls assertNotSuspendingTransaction, beginTransaction and endTransaction on it. So the class is half Room already. Only the statement, adapter and cursor helpers come from elsewhere. The new FaultCategoryDaoImpl, ReasonDaoImpl and LeaveDaoImpl use androidx.room.EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, androidx.room.util.DBUtil and CursorUtil, and androidx.sqlite.db.SupportSQLiteStatement. This DAO should follow the same pattern.

The helper calls map one to one onto Room's API. QueryStatement.acquire(sql, n) becomes RoomSQLiteQuery.acquire(sql, n). DatabaseQueries.query(__db, stmt, false, null) becomes DBUtil.query with the same arguments. CursorColumns.getColumnIndexOrThrow becomes CursorUtil.getColumnIndexOrThrow. The signatures and call shapes already match, so this can be a pure type and import swap. I don't want to restructure anything. An alternative would be keeping thin wrappers that delegate to Room, but that still leaves two layers to learn. The sibling DAOs show the intended end state is direct Room use.

Several things must stay untouched. That covers the insert query with its nullif(?, 0) id handling, the bind order in bind(), and the three shared statements' SQL: the task_id update, the delete by task, and the mark-synced update. The ordering in getEventsByTask (event_time ASC) and in the unsynced query (is_sync = 0 AND task_id > 0 ORDER BY task_id) also stays as is. So do the acquire/release discipline in finally after endTransaction and the explicit transaction wrapping. The field types become EntityInsertionAdapter<TaskEvent> and SharedSQLiteStatement. The bind parameter and the local _stmt variables become SupportSQLiteStatement. Those are the only signature-level changes.

There are edge cases to respect. EntityInsertionAdapter and SharedSQLiteStatement expect createQuery() to be public-overridable, and the anonymous subclasses here already override it publicly. Column lookup still throws on a missing column, and the comment describing that stays accurate with CursorUtil. The result list is still presized from getCount().

Other parts probably need a look. Any remaining users of the old dbutil/sqlite/storage types elsewhere in the project may be migrated in the same sweep. Once nothing references them, those helpers can go. The build file needs the Room runtime dependency, which the new DAOs already require. I'll check whether the database class constructs this DAO in a way that depends on the old types, though probably it only passes the RoomDatabase.

For tests, I'd use an in-memory Room database. Inserting an event with id 0 should get a fresh id, and a non-zero id should be kept as given. getEventsByTask should return rows sorted by event_time ascending. The unsynced query should exclude synced rows and rows with task_id at or below zero, and should group by task_id. After markEventsSynced, is_sync should read back as 1. The task_id update should move events from one task to another, and deleteEventsByTask should remove only that task's rows. Calling the shared-statement methods repeatedly should check that statements are released and reused without error.